Cancelling a coroutine that is in the middle of a repository network call turns the cancellation into an UnknownError result instead of letting it propagate. Callers then handle a bogus failure, and structured concurrency breaks. Cancellation should pass through untouched, while HTTP and other errors still map to results.

Each network call in RemoteContentRepository sits in a try block with two handlers. HttpException is caught first and becomes NetworkError with its status and details. Anything else that extends Exception becomes UnknownError. CancellationException extends Exception, so when the calling scope is cancelled during a suspend point, the general handler swallows it and returns a failure value. The coroutine then keeps running as if the request had simply failed, and the parent probably never sees a proper cancellation.

I'll add a handler for CancellationException that rethrows it. It goes after the HttpException handler and before the general one, so the existing ordering comment still holds. I'm not using runCatching or a shared wrapper, because every method already has this explicit catch chain. All three call sites in this class need the handler. The same pattern appears in the Discover, Export, Continuity, Listen and Auth repositories, so they need the same fix. A test should cancel a job during a suspended request and check that a CancellationException is thrown rather than an UnknownError being returned. It should also check that an HttpException still maps to NetworkError.